The command examples screen shows the list of examples, but there is no way to open one. Tapping a row does nothing today, and only its tag chips react. A tap on a row should load that example into the screen's form so the user can see and work with it. The form should sit on the screen below the list instead of being reachable only separately.

Each row in ItemContent is a column built from a modifier that fills the width and pads by 8. Nothing on that modifier responds to clicks, so only the tag chips inside react, and each one toggles its tag as a list filter. The row already has the view model and the CommandEntity for its index, so the example's id is in reach. I plan to wrap the full-width modifier in ModifierHelpers.clickable before the padding, so the whole padded area takes the tap. The action is a small OpenExampleAction holding the view model and example.getId(). When invoked, it launches loadEntity(id) in the view model's scope, because loading is suspending work. A small class is a better fit than inlining an anonymous producer here. The chips should keep their own click handling, and a tap on a chip should still toggle the tag rather than open the row, which I need to confirm.

SectionContentBlock also has to place ExampleForm after the list, passing a no-op close callback, so the loaded example shows up on the same screen. With the form there, the screen has more than one text field. The screen test should therefore find the search field by its "Query" text instead of by set-text action. The form test can drive the real activity's view model and scroll fields into view. It should pin down that tapping a row fills the form with that example.